Paying for an order from the pay-order dialog has rough failure paths. When the order-pay request fails, the user gets no message and the progress indicator may not be fully dismissed. A successful response without payment data does not return live-mode users to the live screen. A network error with no message can also make the error logging misbehave. Every outcome should give clear feedback and leave the dialog in a sane state.

In the "/product/order/pay" callback, onError only hides rlProgress. The other error handler in this class also calls hindProgress() and showToastMessage(e.getMessage()), so the pay path should do the same: dismiss whatever hindProgress manages and tell the user what went wrong. In the success branch, backlive(true) runs for payType == 0 only inside the inner branch where payment data is handled. When the outer check fails, nothing happens, so the user is left on the dialog. I'll add an else-if on payType == 0 that calls backlive(true) there as well.

payType currently defaults to 0, which is the same value as the live case. That means an unset type would look like live and could trigger backlive unintentionally. Initialising it to -1 prevents that, but I still need to confirm every path sets payType before the request is sent. Separately, Log.e throws when given a null message, and e.getMessage() can be null, so I'll concatenate it onto an empty string. A test should check that a pay error shows a toast and hides the progress, and that a payType 0 response without payment data calls backlive(true).